When I pick a file for a new post, the file picker returns a content:// address. The add-post screen fills its file-path field with that address's path, which isn't a real file, so the upload fails. Picking an image or a video from the picker should produce a post with that file attached. An mp4, for example, should upload and then show as a video post.

In onActivityResult for PICK_FILE, AddPostActivity copies uri.path straight into etFilePath. Files from a picker arrive as content:// URIs, so that path is just the provider's document path, like /document/7. Nothing can read it as a file. The upload code probably expects a real filesystem path and probably chooses the post type from the file's extension. That means the text in the field needs to be a local file that has the right extension.

Rather than change the upload side, I'll ask contentResolver.getType for the MIME type. I'll map jpeg, png, gif and mp4 to extensions, then stream the content into a file named after that extension in cacheDir and put that file's path in the field. If the type isn't one of those, the code falls back to uri.path as it does today. The copy overwrites one cached name per extension on each pick. The test should register a fake provider answering video/mp4 with known bytes and check three things: the uploaded bytes match, the post comes back as TXV, and the file upload happens before the post is created.